User rows can show an avatar but have no way to show the user's name next to it. The reaction picker and the other user-row callers need a one-line name subtitle that fills the rest of the row and ends in an ellipsis when it is too long, so that long names do not wrap or push other content out of the row.

Today UserRows offers only UserAvatar and its JvmStatic bridge userAvatar, which runs the composable through callComposable with the composer and the changed flags. ContextUserInvoker already dispatches to a userSubtitle on both ReactionPicker and UserRows, and it passes a row-scope context of type e0_2. So I need a RowScope extension composable that puts user.name in a Text with Modifier.weight(1f), maxLines = 1 and TextOverflow.Ellipsis. Then I need a bridge in the same shape as userAvatar that takes the context, the user, the composer and changed.

The weight needs a RowScope receiver. The bridge can't easily turn the context into one, so I'll call the composable on e0_2.a. That is probably the shared row scope instance. The context parameter stays unused and gets suppressed, and I should still check that e0_2.a really is a RowScope. ReactionPicker gets a matching overload that ignores the entry and forwards to UserRows. The invoker should cast to androidx.compose.runtime.Composer to match the new signatures. A test should check that a long name stays on one line with an ellipsis, and that a short name fills the remaining width.